There is no coverage showing that a player's profile and options survive a restart of the game. A changed setting, such as turning show luck off, and the last lake fished should both be restored at the next launch, and the app should open on the main menu. If this is not pinned down, players could lose their choices between sessions without anyone noticing.

The start tests cover only a fresh launch: textures loaded and a sound engine present. Nothing checks that what a player changes is still there after a stop and a second start. The other new suites check that options and lure choices are written to the saved preferences. Still missing is the other half, that a new start reads them back into MyApp and MyShip. So I want a second start-up test for this job. It flips show luck in the options screen, saves with Back, goes fishing, stops the app, then starts again.

I drive everything through taps on the real screens rather than seeding preferences by hand. That way the write side is exercised too. After the restart, the test should pin ShowLuck at 0 and CurrentLake at 1, the open "By the Bridge" lake. It should also check that the state is the main menu, not some leftover fishing screen. The helper likely needs a stop that ends the activity but leaves the saved preferences intact. That still needs a look.